The infrared my-code callback class, InfraredCallbacks, implements homegrown ResultConsumer and ActionCallback interfaces, so instances cannot be handed straight to RxJava subscribe and doOnComplete calls. It should plug into RxJava 3 streams directly, as the other screen callbacks across the app are being moved to do.

InfraredCallbacks serves the my-code screen as both result consumer and completion action, with kind meaning different things in accept and in run. It currently implements functions.ResultConsumer and functions.ActionCallback. Those interfaces mirror RxJava's Consumer and Action, but they are separate types, so the subscription code has to adapt them or relies on separate shims. Handlers such as PayResultHandler, ActivityCallbacks and ParamSetCallback are getting the same switch, so this class should follow for consistency.

The fix is a straight type swap to io.reactivex.rxjava3.functions.Consumer and Action. The existing accept and run bodies should compile as they are, provided the old interfaces had matching signatures. That still needs a look, along with whether they declared throws Throwable. I should also check the call sites that build InfraredCallbacks and whether the old functions package is still used elsewhere before anyone removes it. A test should confirm that each kind still reaches the same branch in accept and in run.